ReferendumPhotoActivity has accumulated clutter that makes it harder to read. The click handler resets the tag twice and tests the same back-button id twice in one condition. The response handler declares casts it never uses and gives a local variable a member-style name. I want these cleaned up without changing any behaviour, so the real logic is easier to follow and review.

In onClick, `tag = 0;` appears twice in a row. The back check is written as `v.getId() == R.id.new_info_back || v.getId() == R.id.new_info_back`, so both sides are identical. Dropping the duplicate assignment and one side of the condition changes nothing at runtime: the tag is still reset first, and onBackPressed still runs only for new_info_back. The duplicate looks like a copy-paste slip. I could guess that another view id was meant, but nothing here says which one, so I'll keep the single check rather than invent a second button.

In the response callback, the PhotoLoveResponse and PhotoCollectResponse branches each cast data into a local `mpro` that is never read. Both branches only flip is_love or is_collect and update counts and toasts from local state, so the casts can go. The instanceof checks still route each branch. The local `mSubjectDetailModel` in the SubjectInfoTableResponse branch reads like a field because of its m prefix, so I'll rename it to `response`. It is still used only to append rank_votes to mList before addView, and the existing comments stay with the code. This is a pure refactor, so a test would only need to confirm that back-press handling and the love, collect and album-load paths behave exactly as before.